The store detail screen shows the store's name, address and phone, but not its departments. The departments load and are then dropped, so the list stays empty. Shoppers should see the store's departments on this screen.

In StoreDetailFragment the store fields are bound to text views. The departments LiveData from StoreDetailViewModel is observed with an empty lambda, so the data arrives and goes nowhere. The layout probably already has rvDepartments, since I mean to bind to it. Nothing sets an adapter on it, so it renders nothing. The sibling fragments follow the same pattern: the ingredient fragment and the recent orders fragment are each getting a list adapter wired up in place of an empty observer. I'll match that.

I'll keep one StoreDepartmentAdapter as a fragment field. In onViewCreated I attach it to binding.rvDepartments, and the observer then writes the list to the adapter's items. A null emission is skipped with let, so the adapter never gets null. The field lives beyond the view, so after view recreation it gets attached again and refilled by the next emission. I still need to check two things: that the adapter's items setter refreshes the list, and that the RecyclerView has a layout manager in XML. A test should show that an emitted list appears in the RecyclerView and that a null emission does not break it.